In the chat-handling task, the flag that decides whether an incoming chat message counts as a reply-worthy message has a cryptic name. Nobody reading the handler can tell what it means. It should be renamed to say what it represents, with no change in behaviour.

The chat handler computes a boolean that is true when the event type is anything other than GAMEMESSAGE, SPAM, CONSOLE or ENGINE. In practice that probably means a message typed by a player. The flag gates two paths. The first is the after-loot replies, used when the message also contains the local player's lowercased name. The second is the after-chat replies in the else branch. Its current name, clbMessage, says none of this, and what "clb" means is unclear. I'm renaming it to playerMessage and updating its two uses.

I'm keeping this as a pure rename rather than pulling the type check into a helper or a set of excluded types. That is a bigger change with nothing to gain here. The condition stays exactly as it is, so any other type, such as broadcasts, still counts as a player message. A regression test should confirm this: messages of the four excluded types never trigger either reply list, and any other type still does.